The hot-games fragment is hard to read. The header that shows the top three games names its second- and third-place variables inconsistently with the first, using abbreviations like "sec" and "th". The load-more override takes a parameter called `maxPage`, yet it sends a `nextPage` value that is not that parameter. Other fragments already name the parameter `nextPage`. I want the naming made consistent and the load-more override to clearly send the page it is given, so readers can trust that the names match what the code does.

Today the header setup in HotFragment binds the first-, second- and third-place games from `topThreeList` to their logo, name and button views. It loads each icon at 96 by 96, sets the name, and wires click callbacks. The first entry uses "one"-style names. The second uses a "Sec" suffix with `sec`, and the third mixes `logoThree` with a bare `th`. Nothing is wrong functionally, but the mixed naming invites mistakes when someone edits one block by copying another. I'll give all three blocks the same ordinal naming. The indices 0, 1 and 2 and the callbacks, `onTopTwoButton`/`onTopTwoLogo` and `onTopThreeButton`/`onTopThreeLogo`, stay exactly as they are. The header still assumes the list holds at least three items, and this change does nothing about that.

The more interesting part is `loadPage(int maxPage)`. Its body puts `nextPage` into `params`. Since the parameter is called `maxPage`, that `nextPage` must resolve to some other declaration, probably a field on this class or on BaseRefreshFragment. I'll rename the parameter to `nextPage`, which matches CategoryDetailFragment and the same fix in HomeFragment. After that, the parameter shadows whatever that was, so the request uses the value the caller passes. That is what the name promises, but it is a real change in which value goes out, not just a cosmetic one. I still need to look at the caller in the base class and at where the other `nextPage` is updated. That tells me whether the two always agree or whether this corrects a stale-page bug. If nothing reads that other `nextPage` afterwards, it may be removable, but I'll check before touching it.

A test should check two things. First, triggering load-more sends a "page" parameter equal to the argument passed to `loadPage`, with request type "load_more". Second, the header still binds items one, two and three to the matching views and click handlers.